Two problems with editing a student's profile. First, a student who has no English name yet opens the English-name page and finds its prompt filling the field; pressing save can send that prompt to the server as the name. The field should start empty with the prompt only as a hint, and saving it empty should show the "nickname empty" message and send nothing. Second, changing the avatar by camera breaks if the profile page is recreated while the camera app is open. The photo just taken should be the one cropped, and so should each later photo.

Two profile-editing flows go wrong at their edges, and I want each fixed and pinned by a test. The English-name page, UpdateEnNickActivity, gets the current name through the "requestparameters" extra from UserDetailActivity. The camera path for the avatar starts from the user_img click, goes through the popup's rl_person_camera row to an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT file, and continues in onActivityResult with request code 101, which starts UCrop with that file as EXTRA_INPUT_URI.

For the name, a student with no English name probably gets the localized prompt placed into et_en_nick as real text rather than as a hint. Then en_save sees a non-empty field and sends the prompt as the name. The page should treat an empty extra as an empty field, show the prompt only as a hint, and let the existing empty check run, so the toast reads the "userinfo_nickname_empty" string. I still need to check where the profile page builds that extra and where the name page fills the field. I'd rather fix the field than make save compare against the prompt text, because that comparison would break for any locale whose prompt differs and would still show the prompt as text the student has to delete.

For the camera, the output file chosen before the camera launches is probably held only in a field of the activity. If the system recreates the page while the camera app is in front, that field is gone, and onActivityResult has no file to hand to the cropper. The fix is to keep the path through recreation with saved instance state. The second requirement matters as much. Once restored, the path must not stick: a later tap on the camera row has to choose a new file, and the result must crop that new file. If the restored value were read back on every result, or kept in something static, the second photo would silently crop the first one. So the value should be restored once in onCreate and overwritten each time a capture starts.

The file names are built from the time down to the second, so two captures within the same second would get the same name, and a test could not tell them apart. The test therefore waits a little over a second between photos and first checks that the two names differ before it checks which one is cropped. The test also needs the CAMERA permission granted on the shadow application, since the row probably checks it before launching.

The name test should go through the real rows: open the profile from the home account tab, wait until tv_user_name shows "Lily", then tap it to get the name intent. It then forces the extra to the empty string the profile page sends for a student with no name. It asserts that the field's text is empty and that save shows the empty-name toast. The camera test uses an ActivityController so that it can call recreate(). Two small helpers fit here: one that taps the avatar and camera row and returns the EXTRA_OUTPUT segment, and one that delivers a RESULT_OK for 101 and returns the cropper's input segment.

I'll add imports for assertNotEquals, MediaStore and ActivityController to this test class. Nothing in the existing avatar-upload test should need to change, since that test crops an image it already has.